The sell-tab item image test finds the texts shown on screen with its own private helpers, which walk the view tree: TextViews, ViewGroups and the Compose semantics tree. It then waits with `await`. The test should use the shared testing helpers for collecting shown texts and for waiting, instead of carrying its own copy. The wait should also let the Compose grid compose its items the way a real frame would. Otherwise the sell tab's lazily composed items may never appear, and the test fails or depends on timing.

Right now the test defines two private `texts` overloads. One takes a View and returns a TextView's text. For a `ViewRootForTest` it descends into the semantics owner's unmerged root node, and for a ViewGroup it recurses over the children. The other collects `SemanticsProperties.Text` from each semantics node and its children. The test then calls `await` with a predicate that returns the collected texts once "Create an ad" is among them, and it asserts on "Sell it yourself" and the joined marketing sentence.

The sell tab's grid probably composes its items only during layout, much as a lazy list does. Polling alone may not drive a layout pass, so the items never show up in the semantics tree. I plan to switch to the shared `settle` and `shownTexts` from the `testing` package, which presumably lets frames and layout run while it waits. I still need to check that `settle` keeps `await`'s contract: it should return the predicate's non-null value and fail if none comes. I also need to check that `shownTexts` covers the same ground as the local helpers, meaning TextViews, nested groups and Compose semantics text. If it reads merged semantics rather than unmerged, the two marketing fragments could combine differently, and the sentence assertion might break. Keeping a private walker here would only duplicate what the shared helper does, so I drop it.

With the helpers gone, the View, ViewGroup, TextView and Compose semantics imports are no longer used, and `await` gives way to `settle` and `shownTexts`. I'll add a brief comment explaining why settling is needed: the grid composes its items when it is laid out. The assertions stay the same. They should still pin down that "Create an ad" and "Sell it yourself" appear, and that the two served marketing texts read as one sentence.